The server API methods have names that don't match what they do. This activity loads a profile's patient list by calling `updateProfileField`, and similar mismatches run through the client. That makes call sites misleading and easy to misuse. Each method should be named for the request it actually makes.

Today ProfilePatientsActivity pages through a profile's patients by calling ServerApi's updateProfileField. It passes the profile, a nextPageToken (null on the first load, the stored token when the user scrolls near the end) and itself as the callback. The name suggests a write, but the call is really a paginated read. The same mix-up shows up elsewhere: forwardThread loads a profile's threads, loadPatient and fetchPatientInfo add and remove watched patients, and submitObject deletes a scheduled status. I am renaming these to what they do and leaving their signatures unchanged. The rename could go in the ServerApi method alone, but the call sites must change in step.

Here the call becomes loadProfilePatients at both places: the scroll-triggered load and the initial load that resets nextPageToken. The arguments and the loading flag handling stay as they are. ProfileViewFragment also calls the old name and needs the same rename. Nothing about behavior should change, so existing paging tests should pass as they are. Checking that the project compiles with no remaining references to the old names is the main verification.